The menu item binding has fallen out of step with its abstract base class. The base now declares the divider flag setter as setIsFirst, but this binding still overrides setVisible and reads its menu and visibility values from fields named visible and menu, so it no longer matches the parent. The binding needs to line up with the base again so that menu rows build and bind as before, with the divider and menu content updating correctly.

Right now the binding overrides setVisible(Boolean) and routes variable id 31 to it from setVariable. The base class's abstract method for that flag is now setIsFirst(Boolean), so this override no longer matches anything, and the abstract method goes unimplemented. The setters and executeBindings also store to and read from this.visible and this.menu, while the base probably keeps these values as mVisible and mMenu now. I'll rename the override to setIsFirst, point id 31 at it, and switch both fields to the m-prefixed names in the setters and in the local reads inside executeBindings. The fix belongs on this side rather than the base, because the base is the contract other code binds against.

The bookkeeping stays the same. The flag setter still sets only dirty bit 0x2, so a flag change redraws just the divider. setMenu still sets 0x1, and the 0x5 mask still gates reading the menu. The parameter keeps the name Visible, and the base's getVisible stays as it is. A null Boolean can still reach the setter, and the base warns that unboxing it throws, so I'm not changing that path here. Any caller that still calls setVisible on this binding needs a look. A test should check that setVariable with id 31 reaches setIsFirst and updates only the divider, and that a menu change still refreshes the name and image URLs.